In the list of MCQ important topics, rows that scroll off-screen and get reused keep the expanded or collapsed state and the toggle state of whatever question they showed before. Each question should appear collapsed with its toggle unchecked when it comes on screen, so users do not see answer sections they never opened.

In onBindViewHolder the adapter sets the question title and option A text on every bind, so those are always correct. The expand/collapse state is handled differently. The toggle's click listener sets expandcardview to VISIBLE or GONE based on togglebtntoexpandcollapse.isChecked(), but nothing resets either the toggle or the card view during binding. A recycled holder therefore carries over the checked state and visibility from its previous position until the user clicks again. Because the listener only runs on click, replacing it on each bind does not help.

The simplest fix is to reset both on every bind: uncheck the toggle and set the card view to GONE. That keeps them in step with the listener's logic. Keeping expanded state per position in a set would preserve the user's choices while scrolling, but it adds state the adapter does not track today, and always collapsing is enough for what is asked. I also need to update the listener's comment, which describes the old carry-over behaviour. A test should expand one row, scroll until its holder is reused, and check that the reused row shows collapsed and unchecked, then check that clicking the toggle still expands it.